Several methods store a computed value in a local variable only to return it on the next line. In the fabric config parsing code, the wash and dry program list builders do this. The code should return such values directly, which removes redundant locals and quiets static-analysis warnings, while behaviour stays exactly the same.

The two builders in FabricConfigParsing end by calling fetchWDProgramList with the filtered ECP step list, the "Wash program" or "Dry program" label, mContext and sdiWD. They assign the result to washProgramList or dryProgramList and return that local straight away. Nothing else reads the local, so it adds no value and is the classic "unnecessary local before return" pattern. The same pattern appears across the project: fromDate in ConnectingScreensActivity, getTimeDifferenceWithCurrentTime, onCreateViewHolder in CareLabelWashingActivity, a couple of ApplicationUtils helpers, and the validateEmail and validateSecurityAnswer stubs in ValidationUtils. I'll clean them all up together.

I'll return the call expression directly. The arguments and their order stay identical, so the result is unchanged. The explanatory comment above each return still applies and stays. There are no side effects between the assignment and the return, so no edge case changes. No new test is needed. The wash and dry lists come out unchanged, and that is what matters here.